In the wheel picker binding classes, each bind method tracks the name of the view it is looking up in a local string called `id`, while the labeled block it breaks out of is named `missingId`. The generic name hides the variable's purpose and sits badly next to Android's resource ids (`R.id.*`) used on the same lines. We want the local named after what it means, so that the bind methods read clearly. The change should be consistent across all the picker bindings and leave behaviour and the exception message unchanged.

In `WheelPickerLinkageBinding.bind`, a local `String id` is set just before each `findViewById` call. The calls run in order: first label, first wheel, loading, second label, second wheel, third label, third wheel. When a lookup returns null, the code breaks out of the labeled block `missingId`. The statement after that block throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `id`. Only the success path returns from inside the block, so the throw runs only after a break. At that point `id` holds the field name of the first view that was not found.

The code works correctly. The problem is only readability. The name `id` says nothing about the variable's role. On these lines it also sits next to `R.id.wheel_picker_linkage_*`, so a reader could take it for an integer resource id. It is actually a field name kept for the error message. The block label already names the concept. I could rename the label to match `id`, but `missingId` is the better name, so I will rename the variable to `missingId` instead. Java keeps labels and variables in separate namespaces, so a local named `missingId` inside a block labeled `missingId` compiles and creates no ambiguity. The comments that refer to `id` need updating as well: the one describing what the variable holds, and the one before the throw. Otherwise they would name a variable that no longer exists.

Nothing else should change. The lookup order, the view types, the constructor call and the message prefix all stay as they are, and the string assigned before each lookup stays exactly the same. That means the exception text callers might match on does not change. The sibling bindings follow the same pattern: datime, date, time, number, and probably others. They get the same rename so that every bind method reads alike. Any picker binding I don't update would still need a look for leftover `id` references in code or comments.

A useful test would inflate or build a root view with one required child missing, for example the linkage loading `ProgressBar`, and check two things. First, `bind` throws `NullPointerException`. Second, the message is exactly "Missing required view with ID: wheelPickerLinkageLoading". A second case should remove two views and confirm that the message names the earlier one in declaration order. A success case with all seven views present should check that binding still returns an instance.